When a viewer picks a different video quality mid-lecture, playback jumps back to the start instead of continuing where they were. Switching quality should keep the current position, so viewers don't lose their place or have to scrub back manually.

On a quality change the result handler stores AppClass.exoPlayer.getContentPosition() into the contentPosition field, updates selected_video_quality and calls prepareMediaPlayerWithUri. The comment assumes the rebuilt player picks that field up. But rebuilding the player goes through its release(), and release() resets contentPosition. So the saved value is wiped before it can be used, and the new player starts at zero.

I'll keep the position in a local variable, which release() can't touch, and seek AppClass.exoPlayer to it after prepareMediaPlayerWithUri returns. I'll do that rather than reorder release() or stop it clearing the field, because other paths probably rely on that reset. Speed is still reapplied inside prepareMediaPlayerWithUri. The branch where quality is unchanged stays as it is.

A test should play a chapter, advance it, switch quality and assert that the new player's position matches the old one, not zero.